The payment-methods list fragment reacts to notifications by bare integers such as 39, 35–37 and 61, 62, 71, 72, and it sends 39 and 40 the same way. A reader has to look elsewhere to learn what each number means. Nothing ties the sender of a number to its listener, so a mistyped or reused id would fail silently. I want every NotificationCenter id in this fragment, and in the fragments that send or receive the same events, referred to by a meaningful name. Behaviour must not change. The code should be readable and harder to wire up wrongly.

Right now onNotification in BasePaymentMethodsRecyclerFragment switches on literal ids. For 39 it hard-casts the payload to PaymentMethodModel to open an edit. For 35, 36 and 37 it soft-casts to PaymentTypeSelectionData and branches on paymentType. For 61, 62, 71 and 72 it calls viewModel.requestPaymentMethods(). In notifyPaymentMethodSelected it sends 39 in ADD_N_EDIT mode when isNotifiableType passes, and 40 in the other modes. The comments have to restate the numbers to explain them. A reader can't tell that 71 is "saved" or 72 is an e-wallet top-up without searching for the senders.

I'm replacing each literal with a named constant on NotificationCenter: PAYMENT_ACCOUNT_CLICKED_TO_EDIT, PAYMENT_ACCOUNT_CLICKED_TO_PICK, ON_EPURSE_PAYMENT_TYPE_SELECTED, ON_PAYMENT_TYPE_SELECTED, ON_ADD_PAYMENT_TYPE_SELECTED, ON_PAYMENT_METHOD_DELETED, ON_PAYMENT_METHOD_UPDATED, ON_PAYMENT_METHOD_SAVED and ON_EWALLET_TOPUP. I'm using constants rather than an enum or sealed class because onNotification and notify take an Int. Constants keep the signatures and the when-branch shape as they are, so the change stays purely mechanical. Each constant has to keep exactly the value of the literal it replaces, because senders and receivers in other files must still agree. The new names are only worth anything if the senders use them too.

That means the matching sites elsewhere change together. SavePaymentMethodFragment sends ON_PAYMENT_METHOD_SAVED, BillingAccountDetailsFragment sends ON_PAYMENT_METHOD_UPDATED, and EPurseFragment sends ON_EWALLET_TOPUP. BaseEPurseTopUpFragment listens for ON_EPURSE_PAYMENT_TYPE_SELECTED. The vehicle, invoice, registration and cart fragments get the same treatment, with imports added where they are missing. I'll update the comments that quote numbers so they name the event instead. A test should check that each constant equals its old integer value, and that notifying ON_PAYMENT_METHOD_SAVED still triggers requestPaymentMethods.